The import block in this Robolectric test file is untidy. There is a stray blank line between the Android widget imports and the org.json import, and the R import sits out of alphabetical order. The imports should follow the project's ordering so the file reads cleanly and diffs stay quiet.

Inside the dzy.sylatec group, dzy.sylatec.main.R currently comes before dzy.sylatec.dealer.DealerXJ. Sorted lexically, "dealer" comes before "main", so the R import belongs after DealerXJ and before dzy.sylatec.testing.AppTest. There are also two blank lines between android.widget.TextView and org.json.JSONObject, where every other group in the block is separated by one. This is purely cosmetic. The set of imports stays the same and no test code changes, so behaviour is untouched.

I am keeping the edit to reordering and whitespace only. I could let an IDE "optimize imports" pass run over the file, but it might drop imports it judges unused or collapse static imports. That would widen the change beyond tidying. No new test is needed. The existing tests in this file should compile and pass exactly as before, and that confirms nothing was lost.